The layout manager that snaps the list to whole items doesn't work with the RecyclerView library the app builds against. Its overrides and calls use member names that RecyclerView doesn't provide, such as `B`, `I1`, `n1`, `N`, `E1` and `p`, and parameter types `w_2` and `b0_2`. So the class either fails to compile or never hooks into scrolling. After a scroll ends, the list should settle on the current or next item, aligned to the top, exactly as the existing logic intends. No behaviour should change beyond making it work.

The class extends `GridLayoutManager` and has three jobs. It records the last vertical scroll delta. When the scroll state changes to 0, it calls `snapToNearestItem`. That method looks up the view at `this.position` and works out how much of it is still visible. Depending on the scroll direction and an 80%-style threshold, it smooth-scrolls the `RecyclerView` to either `position` or `position + 1`. Its inner `TopSmoothScroller` returns -1 from its snap-preference override, so the target lands at the start of the list. The logic looks right. What breaks it is that many framework touchpoints go through names whose meaning is unclear: `B()`, `N(...)`, `E1(...)`, `I1(...)`, `n1(...)`, `p(...)`, and the parameter types `RecyclerView.w_2` and `RecyclerView.b0_2`. Against the public RecyclerView API, the `@Override` annotations on `B`, `I1` and `n1` have nothing to override, and the calls resolve to nothing.

The fix is to map each one to its public counterpart, and the roles make the mapping clear:
- `B` is `getVerticalSnapPreference`, since -1 means snap to start.
- `N` is `findViewByPosition`.
- `E1` on the `RecyclerView` is `smoothScrollToPosition`.
- `I1` is `scrollVerticallyBy`, with `Recycler` and `State` as its parameter types.
- `n1` is `onScrollStateChanged`.
- `p` on the scroller is `setTargetPosition`.

The `smoothScrollToPosition` override already has the right name and only needs its `State` type corrected. I could instead add thin bridging methods with the odd names, but that keeps unclear code around and still leaves the overrides detached. Renaming in place is simpler and keeps the logic untouched.

The existing guards have to survive. If no view is found at the position, the method does nothing. If `recyclerView` is null, no scroll is issued. A null view passed to `smoothScrollToPosition` gives the scroller a null context. The `scrollVerticallyBy` override must still return the super result, so consumed distance is reported correctly. The same effort reaches other parts of the module that have to line up with the real libraries. The toolbar binding implementation needs a `setVariable` override, and the view id holder needs `container` and `toolbar` entries. Further call sites probably need the same kind of treatment and still need a look.

A test should check four things. First, the snap preference is -1. Second, `scrollVerticallyBy` stores the delta and passes through the super return value. Third, a scroll-state change to 0 triggers a smooth scroll to `position` or `position + 1` according to the visible fraction and the sign of the last delta, while other states trigger nothing. Fourth, `smoothScrollToPosition` starts a scroller whose target position matches the requested one.